Slide categories can't be set up from the GUI tests today. The test helpers only build ordinary categories, so tests for slide rendering, such as stacked role/name pairs or emptied song credits, have no short way to make a Slide category and fill in its rows.

The category test helper I have today opens the Add Category dialog, types a label, presses the choice buttons, then presses "Center" and "Ok". That always produces the default category type. The new tests need something else. One checks that stacked pairs on a slide draw each row below the one before. Another checks that an emptied song writer takes no line in the exported frame. Both need a Slide category whose table they can edit right away. So I want a second static helper, `slide`, that takes the app, a label and choices. It sets the text field and picks "Slide" in the dialog's combo box on the EDT, presses each choice, and presses Ok.

Unlike the existing helper, it skips "Center". Slide choices like "Single or Multi Center" come in through the choices instead. After Ok, it waits until `categories(app)` equals the label, so the dialog has really closed. Then it selects that node and returns its RowList table, which saves every caller from repeating the lookup. The search for the combo box assumes the dialog has only one, which probably needs a look. No test pins the helper down directly; the ExportTest and MainWindowTest cases that use it do.